Running programs under the on-the-fly instrumenter sometimes fails. Classes loaded in parallel can be transformed with the wrong class context, and re-reading class files for redefinition can truncate them. Every class should be instrumented correctly and its full bytes read, so that traces stay reliable.

Right now transform in OnTheFlyInstrumenter can be entered by several threads at once. It sets the global Repository for the class it is transforming, so two concurrent class loads can overwrite each other's state. The simplest fix is to make transform synchronized. It serialises instrumentation, but the shared Repository leaves little choice short of reworking that global. Separately, when reading class resources for redefinition, the loop keeps going while inputStream.available() is above zero. available() only reports what can be read without blocking, not the remaining length, so a stream from a jar can stop early and produce a truncated ClassDefinition.

I will read until read() returns a negative value and then close the stream, which is also left open today. The same read loop exists in another OnTheFlyInstrumenter, and I will fix it there too, skipping classes whose bytes come back null. A test should run an agent-instrumented program under -Xverify:all and check that its output and the pure-method list are correct.